Every dialog in the app is started from the shared dialog builder through a method called `a()`. The name says nothing about what it returns, so call sites read poorly. The entry point should have a descriptive name, and every caller across the app should use it.

Here, `showHint` and the estimation dialog both call `new DialogBuilder(context).a()` and then chain MaterialDialog builder options such as `canceledOnTouchOutside`, `content`, `title`, `customView` and `positiveText`. From that chaining, `a()` returns a fresh `MaterialDialog.Builder`. I want to rename it to `newBuilder()` so the call says what it hands back. The dialogs should behave exactly as before: the same flags, the same content, the same buttons.

Adding an alias and keeping `a()` would leave two names for one thing, so I'll rename the method outright. That means the declaration inside the DialogBuilders class changes too. So does every caller: ExerciseItemHolder, LeftMenuFragment, ExerciseInputHolder, InputDialogClickListener, BuyActivity, WeekOfTrainingFragment, InputResultsFragment, EmptyProgramActivity, and any others a project-wide search turns up. Both the qualified `DialogBuilders.DialogBuilder` form and the imported short form need updating. Compiling the whole project will catch any call I miss. Since nothing else changes, a build plus a quick manual check that the dialogs still open should be enough to test it.